After a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so playback works from stale data. Separately, a cancelled expansion that was already reported can be reported a second time. Both should be fixed.

Right now, once expansion ends, the code checks whether the expander was cancelled and otherwise, if playlist is not null, sets the status to EXPANDED. It then calls AudioService.playlistExpanded(currentPlaylist). The existing comment admits that currentPlaylist is only replaced further down, so the service receives the unexpanded list. The fix is to pass the local playlist, which holds the expansion result, rather than reorder the assignment of currentPlaylist. Reordering would touch more code, and the intent code that follows probably depends on its current position. The branch already guards on playlist != null, so passing it adds no null risk.

The other problem is duplicate cancel reporting. If status is already CANCELLED_EXPANDING, earlier code in this method has probably already set it and called broadcastError. Listeners would then see the error twice. I add a first branch that does nothing in that case and leaves the existing cancel and success paths as they are. A test should check two things: that playlistExpanded gets the expanded list, and that one cancellation sends exactly one error broadcast.